Reading a numeric cell through the string cell reader rounds the value to a whole number, so 2.5 comes back as "3" and fractions are silently lost. Numeric cells should read back with their full value, and whole numbers should still read without a trailing ".0".

Today the CELL_TYPE_NUMERIC branch of the string cell reader returns String.valueOf(Math.round(getNumericCellValue())). That rounds every numeric cell to a long, so 2.5 reads as "3" and a sum of 1280.5 reads as "1281". Dates lose their time of day the same way. Formatting the raw double directly would expose "36.0" for integers and switch to scientific notation for large values. I'll go through BigDecimal.valueOf, stripTrailingZeros and toPlainString instead. That keeps the full decimal and drops any trailing ".0". Dates will still read as a serial day number, now with a fractional time of day, and the comment should say so.

The reader tests that pinned the rounded values need new expectations. In the sheet test, cell (1, 0) should read "2.5". The printed output should contain "1280.5" instead of "1281". The "36" in the first line has to stay unchanged, which confirms that whole numbers still read without ".0". The writer test that reads back 5646545.231321 through this reader should expect the full value rather than "5646545".